When a camera source fails to start because the capture session rejects its input or output, the opened capture device is left open. Also, stopping the camera leaves its autorelease pool undrained. Both leak native resources, which builds up across repeated start/stop cycles and failed starts.

In the start path, the device is opened and wrapped in a capture input. Then `session.addInput` and `session.addOutput` are checked, and if either returns 0 an Exception is thrown. Neither failure branch closes the device, so a failed start leaves the hardware held. I'll call `device.close()` right before each throw. A broader try/finally around the whole setup is possible, but it could close a device that later code expects to stay open. Closing only at the two known failure points keeps the success path as it is.

In the stop path, the session stops, then the device closes, then the delegate's buffers are cleared. The `pool` that is probably created at start is never drained. I'll drain it right after `device.close()`, once no callback can still run. I still need to check that `pool` is in scope there and that no later code uses it. Tests should cover three things: a failed addInput releases the device, a failed addOutput releases the device, and stop drains the pool exactly once.